A recycled recharge-tier row can keep its present notice hidden after showing a tier with no present. Today only RechargeDialog guards against this, so other screens that format the present line probably still show it wrongly. Every tier that has a present should display its notice reliably.

RechargeDialog's row binding forces textRechargeNotice2 back to VISIBLE on every bind. It then calls MoneyUtil.formatPresentFenK, which presumably hides the view when fen, present and presentK are all zero. The fix works, but it lives in the adapter, so each caller of formatPresentFenK has to remember it. Other callers probably need a look, because they may not reset visibility on reused rows. I'll make formatPresentFenK set VISIBLE itself inside the branch where any of the three values is non-zero. The adapter reset then becomes redundant, and I'll drop it and narrow its comment to cover only the colour reset. The helper now owns both sides: it shows the line when there is a present and hides it when there is none.

In CompilationPlayActivityTest, I'll fold the repeated open-the-sheet-and-wait-for-three-rows sequence into a rechargeTiers(play) helper. Its assertions stay as they are. After the first top-up's present has been used, the first tier's notice1 must read "600K币", and clicking it must credit the account. A useful extra assertion would check that a row reused after a tier with no present still shows its notice2 when it has a present.